The TaiXuanRTK constructor gives an explicit type argument, NtripCorsProviderEnum, when it builds the empty list for setAvailableBaseSnCorsProvider. The new receiver drivers write that same call with the diamond form. TaiXuanRTK should match them so the constructors read alike, and nothing should change for users.

The TaiXuanRTK constructor clears the base serial-number CORS providers with an empty list typed as NtripCorsProviderEnum. The new Sokkia and common drivers write that same call with the diamond operator, and BCWjbQ5RTK gets the same update. Java infers the type argument from the setter's parameter, so the inferred type matches today's explicit one. The empty list stays the same and the behaviour does not change.

I am touching only that one line. setBaseAvailableNetworkMode still uses new ArrayList<NetworkModeEnum>(), even though the new Sokkia and common classes use the diamond form there too. I am keeping the edit small and matching what BCWjbQ5RTK does. There is no runtime effect to test. Compiling the module is enough, along with a check that the base serial-number CORS provider list is still empty after construction.